Rows in the certifications list misbehave after being recycled. A row that is still uploading, or one that failed, can keep a tap or long-press handler left over from another state, so it may start a retry or another action it should not. Also, when the activity is finishing as the delete task completes, its progress dialog is left open, which can leak the window. Each row should respond only to its current state, and the dialog should always be cleaned up.

In onBindViewHolder the upload-state switch sets listeners on holder.container only in some branches. The in-progress branch updates prog_upload and hides Taptoretry but never touches the container's listeners. The failed branch sets a click listener that hands the item and its bind-time position to the retry callback, but leaves any long-click listener in place. Because RecyclerView reuses holders, a view bound earlier as a failed row, or as a row with a long-click action, keeps those handlers when it is rebound as uploading. Tapping an uploading row could then trigger a retry. The simplest fix is to clear the click and long-click listeners in the uploading branch, and the long-click listener in the failed branch, so each branch fully owns the container's listeners. I also need to check whether any other branch leaves stale listeners behind.

In the AsyncTask's onPostExecute, the early return for a finishing activity happens before progress.hide(), so the dialog stays attached to a dying window. On that path I'll call dismiss() rather than hide(), since the dialog won't be reused. Tests should rebind a holder from failed to uploading and check that taps do nothing, and should finish the activity mid-task and check that the dialog is dismissed.